The shared text-style helpers and the action button in app.ui.components are imported and called as loose top-level functions in every screen. They should be reached through named grouping objects, and each call site should be updated so the project still builds and looks the same.

In this badge the minus glyph is drawn with Text, passing itemNameStyle() as its style. That helper is imported directly from app.ui.components. The components are being regrouped under holder objects, AppText for text styles and AppButtons for buttons, so the loose import will stop resolving. Here I only need to swap the import for AppText and call AppText.itemNameStyle(). The modifier, the 20 sp base size scaled by 1.5, and the -7.25 dp offset stay as they are, so the badge should render the same.

Other files need more work. Their labelStyle calls were modifier extensions chained at the end. They now become AppText.labelStyle(modifier), and each chain has to wrap cleanly inside the call. ActionButton calls become AppButtons.ActionButton. One call site passes currentComposer to ActionButton explicitly, so the new signature still needs a look there. A screenshot or compile check should confirm the glyph is unchanged.